With WeatherBit as the source, places in half-hour zones such as New Delhi (+5:30) show a local clock that is off by thirty minutes. Places on daylight saving time are off by an hour during summer. The stored offset should match what AccuWeather gives: fractional hours, with DST counted. Separately, a failed WeatherBit air-quality request should still let that stream complete.

Today the WeatherBit branch takes `currently.getTimezone()`, looks it up with `TimeZone.getTimeZone`, and divides `getRawOffset()` by whole hours using integer division. So +5:30 becomes 5, and the raw offset ignores daylight saving. That int is what goes into `weather.setOffset`, and the screen's hour display probably reads it the same way it reads AccuWeather's GmtOffset, which carries fractions such as 5.5. I switch to `getOffset(System.currentTimeMillis())` so the value is the offset in force right now, and I divide by `60 * 60 * 1000.0` into a double. Then `String.valueOf` gives "5.5", or "2.0" for summer Paris. An unknown ID still resolves to GMT and gives 0. I still need to check that whatever parses this string accepts a decimal like "9.0" and doesn't call Integer.parseInt on it.

In `getCurrentAqiWeatherBitApi`, `onFailure` compares against `API_AQI_WEATHER`, not the WeatherBit request type. A failure there never completes the emitter, which can stall the chain. It should check `API_AQI_BIT`. A test should save New Delhi and Tokyo under WeatherBit and assert that each page's clock is within a few minutes of that zone's real local time.